The futures screen's view model no longer builds against the socket and depth-book classes, whose members now go by new names. Close-position flows also need the last price with its usual fallbacks, not the raw live value, so the close order starts from a sensible price. The view model should build again and keep its current behaviour, and code elsewhere should be able to ask futures for the last price.

WsFuturesViewModel still overrides createJsonParser() and reads the depth store through DepthSubscriber.storeManager. The base socket view model and DepthSubscriber now use createSocket() and a field called listener; BaseSocketViewModel already reads CollapsingDepthBook from listener. So the override and the field access need the new names. The depth-readiness check keeps its logic: it still returns the negation of (both askRows and bidRows non-empty, or res). The factory still returns a WsFuturesSocketCallback wrapping a SummaryKlineSubscriber.

The harder part is lastPrice. The close-order dialogs will call futuresViewModel.getLastPrice(), which FuturesViewModel defines with fallbacks. But the Kotlin property lastPrice here already compiles to a JVM getter named getLastPrice(), and that clashes with the subclass function. Renaming the property would mean editing every observer of it. Instead, I keep the Kotlin name and give its getter the JVM name getLastPriceData, with a short comment saying why. Any Java code that reads the LiveData through getLastPrice() would now get the String function instead, so those callers still need a look. A test should check that getLastPrice() falls back when the LiveData is empty, and that depth readiness behaves as it did before.